After arriving at spot 521001, the map screen test only checks that the server records the collection. It never checks that the preview at the bottom of the map appears and names the spot. A missing or wrong spot name there would pass unnoticed, so the test should also pin what the user actually sees.

Right now the arrival test calls arriveAt(521001), looks up the user, and waits with settleUntil until server.collected(user, "collection") contains 521001. That proves the collection reached the server but says nothing about the screen. I want to wait until map.previewFrame is shown, then read its stageType and stageName TextViews and compare them, joined with a space, to "年度尋找風獅爺 Shamei Wind Lion". The arrival dialog probably uses the same ids, so I look the views up from previewFrame and not from the activity. Otherwise the test could read the dialog's copies instead of the preview.

I wait with settleUntil rather than asserting at once, because the preview likely shows up only after later ticks. I join the two texts into one string so that a failure shows both halves together. I add the TextView import for the lookups. The other helper changes, such as the null guard in getBaseName, probably keep the map path from failing before the preview is drawn.